The synced statistics test for last week's calories checks the wrong-named views. It expects "580" in the unit text and "kcal" in the value text. So it can pass while the screen shows the value and unit the wrong way round. It should check that the week's value view reads "580" and its unit view reads "kcal", as a user would see them.

Right now the weekly fragment's check reads through `week.binding`. It expects `unitText` to hold "580" and `valueText` to hold "kcal". Either the binding fields are named against what they display, or the fragment fills them the wrong way round. The test cannot tell which, and it locks in whatever happens today. The date range check through `plusMinusView` is fine, and I keep it as it is.

I'd rather not depend on the binding's field names. Instead I look up the views on `week.getView()` by their layout ids, `R.id.tv_fg_train_stat_week_value` and `R.id.tv_fg_train_stat_week_unit`, cast them to `TextView`, and compare their text. That ties the assertion to what the screen shows, and it reads the same way as the other synced tests that find views by id. For that I need the `TextView` import and the `R` class from `com.brirenia.letsfit.rentafen`. The test should pin the value view to "580" and the unit view to "kcal". If it then fails, the fragment's binding of value and unit probably needs a look.